Our fragments reach their host activity through a custom accessor, getLifecycleActivity(), instead of the standard getActivity(). The list adapters also each use their own names for the same basic actions: refreshing, replacing items, fetching an item by position and toggling edit mode. This makes screens like the project overview and the task workflow and prerequisite screens harder to read and maintain. Move them onto the standard accessor and one shared adapter vocabulary, with no change in behaviour.

ProjectOverviewFragment calls getLifecycleActivity() in several places. initVariables uses it to get the support fragment manager and to go back when the project is missing or invalid. bindSummary uses it to cast to ProjectDetailActivity and set up the toolbar and overflow icon. The accessor probably comes from an older lifecycle-aware base class, and plain getActivity() returns the same host, so I swap it call for call and keep the null/invalid-project handling as it is. The same swap is needed in ProjectDetailFragment, TaskDetailFragment, both workflow fragments, PrerequisitesFragment and any other caller. Once nothing uses the old accessor, it can probably go. I still need to check whether a base class defines it.

The adapters are moving to common method names, so the overview's refresh() calls become reload(). In successUI, the involved-users collection's update() becomes setItems(). Elsewhere, getTaskAt and getElement become getItem, and toggleEditMode becomes toggleShowing. I'm renaming these rather than adding aliases so there is one name per action. I keep the isComputingLayout() guard before one reload of the involved-users list so that call does not reload it mid-layout, though successUI reloads it without the guard. A test should check that after successUI the involved users shown match project.getInvolvedUsers(), and that a missing project still sends the user back.